The request-signing code in this presenter keeps its timestamp in a variable with an unclear one-letter name, `s`, and this happens in several places. Readers can't tell at a glance what gets signed and sent as "time". Rename it so the signing flow reads clearly, with no change in behavior.

Both request methods in VipAndCardPresenter build a params map, take `String.valueOf(ComUtil.getTimestamp())` into a local called `s`, and sign with `ComUtil.md5(params, s)`. They then put `s` under "time" and the signature under "access_token". The first method signs index, page and type. The second signs user_coupon_id. The name `s` hides that this value is the timestamp that goes into both the signature and the "time" field. Other files use names like `timesTampsr`, and SettingPresenter already uses `time`. So I'll rename to `time` here and in the sibling files to get one vocabulary.

This is a pure rename. The order must stay as it is: the same single getTimestamp call, md5 computed before "time" and "access_token" are added, and the same keys. I won't reorder anything or factor out a helper. That would risk changing what the signature covers. The new name `time` doesn't clash with any other local in these methods. There's nothing new to test. Existing request tests should still pass, and the signed input should be identical.